The stream variables in the DBHotEditManager deserialize and serialize code are both named `z2`. The name says nothing about what the variable is, and it makes the read and write paths hard to tell apart at a glance. Related classes have other unclear local names in the same spirit. I want plain, descriptive names that make each stream's direction obvious. Behaviour and the on-disk format must stay exactly as they are, so existing saved files still load.

Today the load path opens a FileInputStream on the HotEditManager.DBHotEditManager file in the data folder and wraps it in a GZIPInputStream. It then wraps that in an ObjectInputStream called `z2` and reads, in order, id, version, the four Vectors (windowList, groupNameList, groupFileList, lastGroupList), `_language` and `_country`, and finally closes it. The save path mirrors this with a GZIPOutputStream and an ObjectOutputStream that is also called `z2`. It writes the same sequence, flushes and closes. Giving one name to an input stream and an output stream says nothing useful. Calling them `in` and `out` makes each method's direction clear at once.

This is a pure rename inside two method bodies. The write order and read order must not change, because ObjectInputStream relies on the exact sequence. The casts, the close and flush calls, and the IOException handlers that print "Could not Deserialize!" / "Could not Serialize!" stay as they are. I also need to check that neither method already has a local or parameter called `in` or `out` that would clash, and that no field named `in` or `out` is shadowed in a way that matters. The names are local and short-lived, so that risk is low.

I'm applying the same cleanup elsewhere: the matching streams in DBHotSpotGroup, `filePartUpperCased` (the value is not upper-cased) in AdvHTMLCompositor, the `AreaPloyID` parameter in HotSpotPropertiesDialog, `oncorner` in DBHotSpotItem.isOnBorder, and a stale class name in GifJpgFileView's doc comment. A useful test is a round trip: save, then load, and check that all eight fields come back equal. It should also load a file written by the current build, to confirm the format is unchanged.